The token-invalid page has tests for an ordinary revoked token, but none for two other revocation reasons the server can report. One is an account the user froze themselves. The other is a forced sign-out for security reasons. Each gets a different dialog, and we never check what its buttons do. For a self-frozen account, the "go to thaw" choice should open the server's self-freeze page and close the token-invalid page. For a forced sign-out, the single acknowledging button should open the sign-in and close the page. Without tests, either path can break silently.

The token-invalid activity, AcLoginTokenInvalidActivity, opens on the LOGIN_TOKEN_INVALID action. It probably asks the server why the primary token was revoked and then shows reloginDialog. The local AccountServer lets a test set the reason through a state entry keyed "revoked:" plus the primary token's SSOID. The existing tests in this class cover the logout path and "sign in again". The self-freeze and security kick-out reasons are not exercised, and their dialogs apparently differ in button layout.

I'll add two tests to this class that follow the same setup as the others. Each signs in with SignedInStart, sets the revoked reason, builds the activity with the action intent, and waits until the dialog shows. For the "VIA_SELF_FREEZE" reason, I press the neutral button. I then wait until the activity is finishing and has started something. I assert that the started intent's "url" extra is the server's base URL plus "h5/selfFreezeLinkUrl". For "VIA_SECURITY_KICKOUT", the acknowledging button is the positive one. After pressing it, I wait for the activity to finish and assert that the next started activity is AccountLoginMainActivity.

Two details matter for reliability. The self-freeze wait must check both conditions, finishing and a started activity. The URL lookup may be asynchronous, so waiting only on isFinishing could see no intent yet. I use peekNextStartedActivity inside the wait so the intent is not consumed before the assertion reads it. I also check the button indices against the activity. If the dialog for these reasons puts the action on a different button, getButton would return null and the test would fail for the wrong reason.

I won't assert the extras of the sign-in intent in the kick-out test. The point is that acknowledging leads to sign-in and the page closes. The "sign in again" test already covers the SSOID handoff for ordinary revocation. The class needs imports for DialogInterface and AccountLoginMainActivity if they are not already present. The server's fixture probably needs to serve the self-freeze link path under its base URL, and that needs a look.